DuelActivity is hard to read and maintain. It is full of bare numbers where the Android framework has named values: visibility states, the audio stream type, layout sizes, and the finger shake animation's mode and repeat count. It also calls the Flurry analytics agent through a class named `ag` whose purpose is unclear. The main screen calls Flurry the same way. I want the code written against the framework's and Flurry's readable API so the intent of each call is obvious. Behaviour must stay exactly as it is, including the analytics session start and end.

Today DuelActivity works, but almost every framework call passes a raw number. `setVisibility(8)` hides `goodShootImage`, `unarmedImage`, `continueImage`, `playAgainImage` and `adLayout`, and `setVisibility(0)` shows `fingerImage`. The background MediaPlayer is given stream type 3. The duel view's layout params are built from -1, -1. The finger shake is a `TranslateAnimation(1, 0.0F, 1, 0.0F, 1, 0.0F, 1, 0.05F)` with repeat mode 2 and repeat count -1. The comment above it has to explain what those numbers mean. Analytics go through `com.flurry.android.ag`, whose methods are just `a` and `b`, so `onStart` and `onStop` say nothing about what they do.

I map each number to the constant that has the same value. 8 is View.GONE and 0 is View.VISIBLE. 3 is AudioManager.STREAM_MUSIC. -1 for both layout dimensions is ViewGroup.LayoutParams.FILL_PARENT. In the animation, 1 is Animation.RELATIVE_TO_SELF, 2 is Animation.REVERSE and -1 is Animation.INFINITE. These are compile-time constants, so the compiled behaviour is unchanged and the code now reads as it runs. The shake setup appears twice, in onCreate and in the replay path, and I apply the same translation in both. Pulling it into a helper would be reasonable, but I keep this a naming cleanup and leave the structure alone.

For Flurry I import FlurryAgent instead of `ag`. The two-argument `ag.a(this, key)` in onStart becomes onStartSession. The one-argument `ag.a(this)` in onStop becomes onEndSession. The single-boolean calls `a(false)` and `b(false)` keep their current names, because I am not sure which named settings they correspond to. Renaming them on a guess could change what the app sends. Main has the same onStart/onStop pattern and gets the same change, so both activities use one API. Other activities that still reference `ag` need a look too.

There are two small simplifications in the same spirit. In createDuelView, the if/else that copies `duelView` into `previousView`, or null, is just `previousView = duelView`. In loadBackgroundMusic, there is a `return;` at the end of the try block after the data source is set. I drop it, but only after checking what follows the catch. If nothing follows, the return is dead. If something does, such as a prepare call, dropping it means that code now also runs on the success path. I need to confirm that is intended before I remove it, rather than assume it.

Edge cases are few, because the values are identical. FILL_PARENT is deprecated in favour of MATCH_PARENT with the same value. I use FILL_PARENT, which probably keeps older SDK targets happy. The FlurryAgent names must really resolve in the bundled Flurry jar. If `onStartSession` or `onEndSession` are missing there, the build fails, which at least shows up straight away rather than silently.

A test should pin down that nothing observable moved. After the reset and replay paths, `continueImage`, `playAgainImage`, `goodShootImage` and `unarmedImage` should be GONE, and after reset `fingerImage` should be VISIBLE. The shake animation should repeat INFINITE times in REVERSE mode over 1000 ms. The background player should use the music stream. On the analytics side, one session should start in onStart and end in onStop for both DuelActivity and Main.